The GUI item element currently keeps all its members under the nested `item.element.ElementGUIItem` name. The shorter `item.ElementGUIItem` name is only a thin alias. The shorter name should become the real, documented class, and the nested name should keep working, because existing code, including code outside gcore, still refers to it. Confirmation GUIs must keep parsing their confirm and cancel items as before.

Today `ConfirmGUIElement` imports `item.element.ElementGUIItem` and builds its required `item_confirm` and `item_cancel` items from it. The class under that nested name holds everything. The one in the `item` package only extends it and points readers there. I am inverting that relationship. The `item` class becomes the full `TypableContainerElement<GUIItemType>`, and the nested one extends it. So anything typed by the nested name has to move to the base name, or it won't accept instances declared through the base.

I type both fields with the base `ElementGUIItem` but still construct the nested subclass, written fully qualified because the simple name now clashes with the import. That keeps every created item an instance of both names. Code that casts to, or expects, the nested type probably keeps working. Constructing the base directly would break that.

`ElementGUI`'s contents list needs the same treatment, and other importers need their imports updated. A test should check two things: both items are instances of both classes, and both keys are still required when parsing a confirm GUI.